The points-history screen loads its pages through a callback named as if it changed a shop price range (onShopRangeChanged, documented with min/max price). The name misdescribes the call, which makes the screen hard to follow. The screen should request its pages through calls named for what they load.

Today IntegralListActivity sets pageNum to 1 on pull-down, or increments it on load-more, then calls userCenterDto.onShopRangeChanged(pageNum, 10). ShopCallback declares that method as onShopRangeChanged(int minPrice, int maxPrice) under an "order range" comment. MainPresenter implements it with (pageSize, pageNum) and forwards to api.updateStatus. None of these names says "load the points list", and the sibling callbacks are just as misleading: onShopStatusChanged loads the ranking and onShopTagSet loads the mall. So I rename the whole family together, across ShopCallback, MainPresenter, MiscApi and every caller, including RankingIntergralActivity and IntergralMallActivity. I prefer this to adding comments or keeping the old names as deprecated aliases, which would leave two vocabularies for one call.

The arguments and paging logic in this screen stay exactly as they are. Only the method name changes. The compiler will catch any caller I miss. A test should check that refresh requests page 1 and that load-more requests the next page. The declared parameter order is (pageSize, pageNum), while callers pass the page number first. That still needs its own look.